The chat message view holder does not compile against our current dependencies. It still imports the old in-house `markdown.MarkdownRenderer`, but the shared renderer cache now hands back a Markwon instance. It reaches the guide animation through a `.instance` accessor that no longer fits, and it calls the space/newline conversion as an extension on the content. Chat bubbles should build and render finished messages as markdown exactly as before.

Right now `MessageViewHolder` types its `markdownRenderer` field as `MarkdownRenderer` and fills it from `MarkdownRendererCache.getRenderer(CustomApplication.getApplication())`. That cache probably returns a Markwon object now, so I will change both the import and the field type to `io.noties.markwon.Markwon`. The render path keeps its shape. Loading content stays raw text. Finished content goes through `markdownRenderer.toMarkdown(...)`, then into a `SpannableStringBuilder`, and non-empty text gets one trailing space.

Two call sites have drifted from their helpers. `GuideAnimation.instance.loadApng` becomes a direct `GuideAnimation.loadApng`, which suggests GuideAnimation is now a Kotlin object rather than a class with a singleton holder. `content.convertSpacesAndNewlines()` becomes `convertSpacesAndNewlines(content)`, which suggests the helper is a plain function rather than an extension. Before relying on either, I still need to confirm those declarations in their own files.

A bigger rewrite would rename the field or call Markwon's `toMarkdown` straight from a local instance. I am avoiding that and keeping the name and the cache so other holders stay consistent.

A test should check that loading content passes through unrendered and that finished markdown comes back styled. It should also cover the trailing-space rule: "hi" becomes "hi " while empty text stays empty. Finally, the loading state should still start the APNG animation on `loadingIcon`.